The design library's color constants (gray500, gray600, gray800, universalRed and the rest) use lowerCamelCase, which breaks the Compose and Kotlin convention of PascalCase for top-level constant values like Color. The library now exposes them in PascalCase, so every consumer, including this linked-social-grid editor screen, must reference the renamed colors to keep compiling.

This screen imports gray600 and universalRed from the design library's compose.color package. It uses gray600 for the body text under the connected grid and universalRed for the "account disconnected" label when model.isSectionDeprecated is true. The colors themselves are being renamed to Gray600 and UniversalRed to match Compose naming for constant-like values, so the old imports will stop resolving. I only need to update the two imports and their two call sites. Nothing in the layout, the deprecated-section condition or the typography changes.

I am not adding deprecated aliases under the old names. Keeping two names for the same color would let the lowercase form creep back in, and every consumer is being updated at once anyway. Other screens in the same sweep also pick up Gray500, Gray800 and the UnfoldTheme parameter rename to darkTheme, so I should search the whole project for leftover lowercase color references. There is no behavior to test. A successful build, plus a glance at the previews for the deprecated and connected states, should confirm nothing changed visually.